EmptyVisitor is a no-op built on the project's NodeBase visitor API, but it needs to work as a no-op gRPC load balancer. Today it cannot be plugged in wherever an io.grpc LoadBalancer is expected. It should ignore resolved addresses, resolution errors and shutdown, and accept every address update.

Right now EmptyVisitor extends NodeBase. onAttach, onUpdate and onDetach do nothing, and resolve hands back Action.EMPTY for every child. That makes it a null object for the visitor tree only, so it cannot be used where gRPC wants a LoadBalancer. I keep the same null-object shape but make it extend io.grpc.LoadBalancer. Each old hook maps to a balancer callback: handleResolvedAddresses, handleNameResolutionError and shutdown all do nothing. acceptResolvedAddresses returns Status.OK rather than an error status. That way a channel using this balancer never treats an address update as rejected, which matches the old "resolve to empty" intent.

The methods stay final and the class stays final. The Javadoc needs rewriting to describe the balancer behaviour. Anything that still uses EmptyVisitor as a NodeBase, or expects Action.EMPTY from it, will break, so callers need a look. A test should check that acceptResolvedAddresses returns Status.OK. It should also check that the other three calls complete without throwing.